In the enhancements upsell list, a cart row with instant confirm on and an empty therapist preference list fails partway through binding. The failure is caught and printed, and the row is left only partly set up. Separately, the delete-cart-product control shows on pick-a-pro and rebook rows whenever the cart has more than one product, even though those rows are meant to hide it. Rows should bind fully with an empty preference list, and the delete control should stay hidden for pick-a-pro and rebook rows whatever the cart size.

In onBindViewHolder, the instant-confirm branch builds its detail line from pickAProTherapistPreferences?.get(0). A null list short-circuits to the text "null", but an empty list makes get(0) throw. The surrounding try only prints and swallows that exception. Everything after that point is skipped, so the visibility settings and the edit and delete click listeners are never set for the row. I want the empty case to behave like the null case. Switching to getOrNull(0) does exactly that and changes nothing when the list has elements. I could write a friendlier fallback than "null", but that would change the null case's text too. Here I only want to stop the crash.

The delete visibility has a separate problem. constraintlayoutEnhancementsupsellDeletecartproduct is assigned twice in a row. The first assignment hides it when pickAProOrRebook is true. The second, based only on cartProducts.size == 1, overwrites that, so a pick-a-pro or rebook row in a multi-product cart shows the delete button. I am merging both conditions into the second assignment rather than deleting a line. That keeps the change small, and the earlier assignment becomes redundant but harmless. I also need to update the comment at the top of the try block, since an empty preference list is no longer an example of a swallowed exception, and the comment above the instant-confirm line, which should now say a null or empty list prints "null".

Tests should cover four cases. First, an instant-confirm row with an empty preference list binds without an exception, shows "Instant Confirmed with null", and still gets its delete and edit listeners. Second, a non-empty list still shows the first preference's display name. Third, pickAProOrRebook rows hide the delete control with one product and with several. Fourth, ordinary rows show it only when the cart holds more than one product.